On the settings screen, the option that fetches another app's package name and opens its store page misbehaves in two cases. If the user leaves the screen before the reply arrives, the reply still tries to dismiss the loading dialog and act on a screen that is gone. If a successful reply has no package name, the app tries to open the store anyway. In both cases the app should behave cleanly: ignore late replies, and show the existing load error.

Today the Retrofit callback passed to `call.enqueue` runs whether or not the activity is still alive. `onResponse` dismisses `loadingDialog`, then on success reads `moreApp.packageName` into `targetPackage` and calls `purchaseProduct` with it. `onFailure` dismisses the dialog and falls back to `"hb"`. After the user backs out, the dialog belongs to a dead window, and opening the store from a destroyed screen makes no sense. The current comment already says a missing `packageName` leaves `targetPackage` null, yet `purchaseProduct` still gets that null.

I could cancel the call in `onDestroy`, but that means keeping the `Call` in a field and tying it to teardown. A guard at the top of both callbacks is more local. It returns early when `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. This relies on `BaseActivity` being a lifecycle owner, which is probably true through the support library, but it still needs a check. I check only for DESTROYED, so a stopped but live screen still dismisses its dialog. For the missing name, I use `TextUtils.isEmpty`, which also covers an empty string. In that case I show `R.string.load_moreapp_error`, the same toast as an unsuccessful reply, and leave `targetPackage` empty so the next click fetches again. I also update the comment to match. Tests should check three things: a reply without `packageName` shows the error and does not call `purchaseProduct`; a later click fetches again; and a reply or failure arriving after destroy leaves the dialog alone.